The media preview activity doesn't compile: it imports ImageLoader, onClick, toArrayList and getStringRes from short package paths (banner, common, util) that no longer resolve. The file needs to build again against the consolidated app.* utility packages, like the other screens, with unchanged behaviour.

Right now this preview activity pulls ImageLoader from banner, onClick and toArrayList from common, and getStringRes from util. It already imports VideoPlayerController from app.banner, and ScreenUtils and MediaType2 from app.util2 and app.gallery, so the file is half-migrated. The sibling screens point the same helpers at app.banner, app.util2 and app.util. The fix is to repoint these imports so the file matches them.

The awkward one is onClick. The other screens use setThrottledClickListener from app.util2, and I can't assume an onClick exists there. I can alias it on import (setThrottledClickListener as onClick), which keeps every call site in the file untouched instead of renaming each usage. Still to check: that the throttled listener takes a compatible lambda signature, and that toArrayList and getStringRes keep the same receivers and parameters in their new homes. The real test is simply that the module compiles and the preview's click and string behaviour stays as before.